Opening a trade recipe that has more than one result in the JEI view fails instead of rendering. Only the first result is meant to appear in the output slot, and recipes with no results should keep their empty output slot. Multi-result recipes should display normally, showing the first result.

Right now `setRecipe` in `TradeShanoRecipeCategory` builds `actualOutputs` as a `NonNullList` of fixed size 1, filled with `ItemStack.EMPTY`. It then copies every entry of `getResultItems()` into it by index. With one result or none that works. With two results, the `set(1, ...)` call lands past the end of the list and throws, so the category never lays out such a recipe. The comment already says only the first result is displayed, so the copy loop simply runs past the list's end.

The smallest fix is to size the list to `Math.max(1, recipeOutputs.size())`. The loop stays as it is, and the empty-results case still gets exactly one empty entry, which the existing test checks on slot 3. I could instead copy only element zero. But keeping the full list leaves the rest of the method's handling as it is, and that code probably reads only the first element. The new test should build a recipe with results of two gold ingots and one iron ingot. It should check that slot 3 is an OUTPUT slot at 126, 67 showing gold ingot with count 2.